The home screen test for a boss login checks the cash figures, the pending reimbursement workflow and the other cards, but it never checks the attendance (clock) card. A regression there would go unnoticed, for example a wrong headcount or a late arrival that is not counted. The test should seed one staff member in an attendance group with a working shift and a place, record one late punch for today, and assert that the clock card shows one person and one late arrival once the home page loads.

Right now the test seeds a company, a boss and a staff member, records some bills and submits a reimbursement workflow. It then logs in through `StandIn.loginToMain` and checks that `shows(main, ...)` finds the expected texts. Attendance gets no data at all, so the clock card is always empty and its counts are never asserted. I want to use the attendance stub state on `server.attendance.state`. I add a shift from 09:00 to 18:00 on days 1 to 7, so today is a working day whatever day the test runs. I add a place called "总部" and put the staff member in a group that has both. Then I add one in-range clock-in punch whose required time is 09:00 today.

For the punch to count as late, the actual time has to be after the required time. I set `date` and `time` to 09:10 today in the system zone. I set them after `addPunch`, probably because `addPunch` fills those fields with the current time, and I want a fixed lateness that does not depend on when the test runs. That needs a look when I write it. The `employeeNo` comes from `store.member(company.id, staff.id).id`, which keeps it consistent with how the app probably looks up members.

The assertion waits with `StandIn.await` until both `personsView` and `lateView` on `cards(main)` read "1". The card loads asynchronously, so a direct check could race it. I place it right after the existing `shows` check, so the rest of the test is unchanged. I import `LocalDate`, `ZoneId` and `stubs.server.Attendance`.